The text editor API has several names for the same operations. Range deletion is called deleteRange in IndexEditor. Other call sites use commitPending, flushInput or flushEdits where finishComposition would do. Callers also reach the document through getDocumentModel next to getDocument, and the selection through getSelection, getSelectionModel or getCaretState next to getCaret. Each plugin then has to guess which spelling it should use, and the duplicates get out of step. All callers, IndexEditor's index-entry and selection-deletion paths among them, should use the one canonical name for each operation, with no change in behaviour.

IndexEditor currently deletes text through deleteRange in two places. One is the index-entry rewrite, where it calls te.deleteRange twice to strip the old field code and the old result while keeping the field's boundary marks. The other is the selection-handling branches, which call editor.deleteRange(pos, end - pos) or editor.deleteRange(sel_start, sel_end - sel_start) depending on the MessageBox answer to "q50580" or "q60898". The rest of the editor API is being consolidated on remove as the single deletion entry point. Other callers are also moving to remove with the same start-and-length arguments, such as AutoFormatAction's remove(deleteStart, start - deleteStart, true, false). So IndexEditor should call remove as well.

The only edit is the method name. The arguments stay exactly as they are. That includes the trailing -2 and -1 in the length arithmetic around getContentStart, getStart and getEnd, which keep the field marks in place. The comment saying both deletes keep the boundary marks still has to hold. So I need to confirm that remove(long, long) has the same semantics as the old two-argument deleteRange, not some variant that also clears marks or records undo differently. The assignments to targetPos and the cp.highlight calls stay as they are.

Other files need the same treatment: getDocumentModel becomes getDocument, commitPending, flushInput and flushEdits become finishComposition, and the getSelection-style accessors become getCaret. I should grep the whole project for any remaining deleteRange callers before the old name goes away. A test should pin down that rewriting an index entry leaves the field start and end marks and the new code text identical to before. It should also check that each MessageBox choice deletes the expected span and returns the expected targetPos.